Clicking a term of a rule in a ruleset window should open a popup of that term's choices under the click. Only one such popup may be open at a time, and picking a choice should apply it to the term and redraw the rule. Today the window's status panel cannot serve as the shared popup state for this, nor receive the picked choice, so the feature does not work.

ViewPlacementTask takes the frame's status panel as its shared state. It synchronizes on that object, checks whether a popup is already open, and records the new one. I am moving that check to getActiveDialog() != null and the record to setActiveDialog, so StatusPanel has to hold the popup and also act as the ChoiceSelectListener. I considered giving the popup its own state object, or making RuleWindow the listener. The status panel, however, is already the per-window object that RuleWindow.handleClick hands over, so keeping the state there avoids new plumbing. Forwarding the choice through frame.choose(item) lets RuleWindow apply the Bid3 term and update, while the base OwnerFrame only redraws.

The field is set and read on different threads, so I am making it volatile. I am not adding synchronization to the accessors, because ViewPlacementTask already holds the panel's lock during its check-then-set. In closeActiveDialog I copy the field into a local first, so a concurrent onDialogClosed cannot null it between the check and disposeWindow. onDialogClosed clears the field only when the closing popup is the current one, so a late close of an older popup cannot wipe a newer one. Tests should pin down three things. A second click while a popup is open opens nothing. A stale close leaves the active popup alone. A choice reaches frame.choose.